Several presenter methods have names that describe something they don't do. The home screen asks to "load the current server" but gets an IP and geolocation lookup back, and it asks to "refresh the account" but only sends the referrer. These misleading names make the home screen's startup and state handling hard to follow. They should match what actually happens, with no change in behavior.

When the view is set, HomePresenter stores it and then starts its loads. It calls loadCurrentServer with applyStatus and isRefresh false. It checks the connection, calls refreshAccount and connects with a ServerDataCallback. Two state listeners call loadCurrentServer again with isRefresh true. One fires when the low nibble of the state is 4. The other fires on a condition that includes a low nibble of 1. Down the chain, DashboardPresenter forwards loadCurrentServer to ServerPresenter, and that calls repository.loadIpInfo. Its refreshAccount goes through AccountPresenter to ReferrerRepository.sendReferrer. So the names hide what the calls do.

I am renaming these methods through the contracts so each name says what happens. I'm doing that instead of adding aliases or comments, because keeping both names would leave two entry points for one action. On DashboardContract, loadCurrentServer becomes loadIpInfo and refreshAccount becomes sendReferrer. In HomePresenter I only swap the call sites. The arguments, the order of the calls and the nibble conditions stay the same. ServerContract, AccountContract and their presenters get the same treatment. That includes the recursive retry inside DashboardPresenter's loadIpInfo, which has to call the new name. Any other callers of the old names still need a look. A test should pin down the calls. Setting the view should request IP info once with isRefresh false and send the referrer once. A state whose low nibble is 4 should request IP info again with isRefresh true.